Right now a transfer's owner has only one way to stop a running transfer: cancel it. But sometimes the owner already has what it needs, or simply wants the transfer to end. In that case the transfer should stop cleanly at the next chunk and report completion, not an error or a cancellation.

The base transfer tracks a `status` that starts at -1, an `offset`, and a cancelled state that the owner can query through the existing accessor. Cancel is the obvious hook to reuse, but it means something different: listeners and notifiers would treat the ending as a failure or abort. What I need is a separate, externally settable "done" signal. I'll add a `completed` field with a setter and a getter, next to the cancellation accessor. The owner calls the setter from its own thread while `run()` loops on the transfer thread, so the field has to be volatile. That lets the loop see the change at the next chunk without locking.

The flag alone stops nothing. The chunk loop in this class or its subclasses still needs a look. It has to check the flag each chunk and then set a completion status instead of an error. I also need to decide what happens when the flag is set before `run()` starts, after the transfer has already finished, or together with a cancel. A test should set the flag mid-transfer and check three things: the loop stops after the current chunk, the reported outcome is completion and not an error, and the getter returns true.